The orders tests duplicate the same wait loop: find the live orders ListView on OrdersTradesActivity and wait until its adapter holds an expected number of orders. LiveOrdersJobTest and CancelAllOrdersJobTest each carry a copy. The wait logic should live in one shared place so both tests stay consistent and any fix to the wait only needs to be made once.

Right now each test calls run.waitFor with a lambda. The lambda looks up R.id.live_orders_list on the orders activity and returns the ListView once the view and its adapter are non-null and getCount() equals the expected count, or null otherwise, with a wait of 20. The only difference between the two copies is the expected count: 1 in LiveOrdersJobTest and 2 in CancelAllOrdersJobTest. I'll move this into a public static helper on LiveOrdersJobTest that takes the AppRun, the activity and the count. I could put it on AppRun, but it is specific to the orders screen, and CancelAllOrdersJobTest already works in that area, so importing it from LiveOrdersJobTest is reasonable.

In CancelAllOrdersJobTest, I'll replace the inline loop with the helper call and add the import for LiveOrdersJobTest. The R import is probably only used by that lookup, so I'll drop it, but I need to confirm nothing else there uses R. The behaviour must not change: both tests still wait for the exact count, with the same 20 timeout, and get back the same list for their assertions.